The DetailActivity test that taps the second photo relies on `list.getChildAt(1)` being the row under the header. That breaks when the list hasn't laid that row out yet or has recycled views. The test should click the item at adapter position 1 reliably, waiting until it exists.

Today the test calls `Lists.find` for any `imgLabelView`. That only guarantees that some row with that id is laid out. It then takes `getChildAt(1)`, which is a child index, not an adapter position. If the list scrolled or hasn't yet bound position 1, that child could be a different row or null. The click then lands on the wrong photo, or the test throws, and the viewer opens on an unexpected page.

I'd rather ask the list directly for position 1 via `findViewHolderForAdapterPosition`, scrolling and laying out until the holder appears. I'd poll with `TestBackend.await`, since the rows probably arrive asynchronously from the backend. I'll move the existing scroll/measure/layout/idle sequence in `Lists` into a private helper so `find` and the new `row` share it. The test should still open the viewer from the started intent and land on the second photo.